Several local variables in this radio player activity have misleading or meaningless names, which makes the code hard to read and maintain. The play/pause update logic uses a flag called "updated" that actually decides whether the pause button shows. The track-info progress dialog is called "confirmDialog". The share menu item is "helper". The now-playing text is "myText", and the scroll view saved on state save is "temp". Give each of these a name that says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now updatePlayPauseButtons computes a boolean from isPlaying and isPlayingThisPlaylist() and stores it as "updated". It then hides playButton and shows pauseButton when that boolean is true. Nothing gets updated by it. It only answers whether the pause button should be the visible one. The name misleads anyone reading the two branches that follow, so I will call it showPause. That reads naturally in both places: playButton goes GONE when showPause is set, and pauseButton goes VISIBLE.

In onCreateDialog, case 3 builds a ProgressDialog with the getting_track_info message, sets it indeterminate, and gives it a cancel listener that stops a fetch still in progress. The local is called confirmDialog, yet it confirms nothing. That name also risks confusion with any real confirmation dialogs built in the other cases. progressDialog matches its type and purpose. The rename has to cover the constructor, setMessage, setIndeterminate, setOnCancelListener and the return.

In the options menu setup, the share item found by R.id.share is called "helper". About a hundred and forty lines later the share text builder also uses a String called helper, so the same name means two unrelated things in one class. I will rename the menu item to shareItem. The block contains a redundant nested null check and a repeated setShowAsAction call. Removing them is tempting, but this task is naming only, so I leave that structure alone and just rename inside it. In the share text builder, "myText" holds audioService.getNowPlayingText() and becomes nowPlayingText. I leave that String helper as is for now; it is outside this pass, though it could be renamed later.

In the save-state code, "temp" is the view found by R.id.scrollview, and its getScrollY() goes into trackInfoScrollY and the bundle under "TrackInfoScrollY". scrollView says what it is. The bundle key string stays untouched, because changing it would break restoring state saved before the change.

All of these are method-local variables, so no other file or member is affected. I still need to check that none of the new names shadows an existing field. In particular, progressDialog and scrollView are plausible field names in an activity like this. A local shadowing a field would still compile, but it would make the code harder to follow, which defeats the purpose. If the class already has fields with those names, I would pick different local names.

Behaviour is unchanged by construction, so there is no new logic to test. The useful checks are ones that pin down the existing behaviour. When the service is playing this playlist, the pause button is visible and play is gone. When it is playing a different playlist or nothing, the reverse holds. Cancelling dialog 3 with no task running leaves things alone. The share item still gets SHOW_AS_ACTION_ALWAYS and the share icon when shareActionVisible is true. The track-info scroll position still survives a rotation. A clean compile plus a quick manual pass over these screens should be enough.